On the doctor profile screen, tapping "Book appointment" before the doctor's details have arrived should do nothing. One example is when the device is offline and the load never happens. Today that tap can still start the next screen with incomplete doctor data. Separately, if the profile screen is recreated, as after a rotation or configuration change, it should come back with both of its tabs, the about text and the reviews list intact, rather than losing tabs or content. Both matter because patients reach booking from this screen and must never book against a half-loaded doctor.

The booking search tests already follow the flow from search into the doctor profile and on to the slots screen, checking the extras that ActivityDoctorProfile hands over, such as DOCTORPRICETYPE, DOCTORAMOUNT and DOCTORNAME. That path assumes the profile has loaded. Two situations are not covered. In the first, the user taps the book button, tv_bookapnt, while the doctor data is still missing. In the second, the activity is recreated after the tabs have been set up. I'd guess the click handler reads fields that only the network response fills in, so an early tap forwards nulls. I'd also guess that recreation either rebuilds the tab setup on top of restored state or skips it, so the TabLayout ends up with the wrong number of tabs or the fragments come back empty. I still need to look at the activity and its fragments to confirm both.

For the fix I want the book action gated on whether the profile data is present, not on connectivity alone. Offline is simply the easiest way to keep the data from ever arriving. Tab setup should also run so that a recreated activity ends with exactly two tabs, and the about and reviews fragments should fill from the loaded doctor again. I'd rather load again after recreation than try to persist the whole doctor object. That keeps the existing single load path.

The test covers both situations. It logs in as a patient and opens DOCTORID 3. It sets the shadow ConnectivityManager's active network to null so the load cannot happen, taps tv_bookapnt and asserts that getNextStartedActivity is null. It puts the network back in a finally block. Then it builds the activity through an ActivityController, waits for tabLayout to reach two tabs, calls recreate and waits for two tabs again. It idles the main looper and checks the tv_aboutus text and the reviewer names in rv_reviews, "Leo Grant" and "Maya Ross". Those need assertNull and the ActivityController import.

Other tests move alongside this one. The checkout tests cover a session row's token visibility, slot loading under an ar-EG locale, and coupon changes bringing the appointment types back. They belong to the same round of robustness fixes, so the production classes behind them need changes as well.